Robolectric tests that run the app's start chain (first start, data download, login, home screen) cannot go through in this test Application. The IM SDK binds its service, and that bind never connects under Robolectric. Those flows should run end to end in tests.

TestApp is the Application that Robolectric runs. Its onCreate currently sets nativeLibraryDir to the cache dir so SoLoader has a folder, then resets Host. Nothing in it deals with bindService. When the IM SDK binds com.netease.nimlib.service.NimService, Robolectric never connects that binding. The login and home tests probably wait on the SDK at that point, with LoginSteps.next() polling for a started screen, and they stall.

The fix is to register that component with ShadowApplication before anything binds. setComponentNameAndServiceForBindService takes a null binder, so the SDK is answered as if no service exists, and I expect it to take its fallback path. It needs to happen early in onCreate, ahead of Host.reset() and the super call, which probably start the SDK. I would rather not mock the SDK itself. The test should show that HomeActivityTest reaches the home screen after initToLogin and loginToHome.